PaymentManagementHomeScreen is meant to compose its Scaffold body and top bar by plain composable calls. The home body and toolbar exist only as content classes, so the screen has no such function to call. Each needs a composable entry point that the screen can invoke directly.

Right now the home body lives in PaymentManagementHomeBoxContent, a class built from a coroutine scope, the UI state, the paging flow of history card items, the intent callback and a dirty argument. Its renderContent member takes the Scaffold's padding values. A caller therefore has to construct the class and then call its member. The toolbar follows the same pattern through PaymentManagementHomeToolbarContent, which is invoked as a function value. I want thin top-level composables that the screen can call inside its Scaffold. For the body that is renderContent, taking padding, scope, state, paging flow and onIntent. It builds the box content with dirty fixed at 0 and delegates to the member, so the rendering logic stays in one place.

I am not rewriting the class as a function, because other code probably still constructs it. The toolbar gets a matching Content wrapper. The method screen's callback parameters are being renamed, so the HistoryPagerPageContent call site has to change with them. The screen's call sites still need a look. A test should pin down that the wrapper renders the same body as the class it delegates to, for a given padding and state, and that intents still reach onIntent.